The Home screen's test is a probe, not a test. It starts the app, scrolls the video grid once and prints counts, heights and the screen. It asserts nothing, so it cannot fail when Home's behaviour breaks. The other parts of Home are not covered at all: the banner and the tiles that open other screens. The goal is tests that pin down what a user sees on Home. The grid shows a first page of ten videos, loads more at the bottom and says "End!!" after the last. The banner has three pictures and moves on by itself. Each tile opens its screen, and back returns to Home.

Right now `gridPagesToTheEnd` grabs the RecyclerView `recylerview` and the NestedScrollView `nestedscroll`, prints item counts and scroll geometry before and after one `scroll nestedscroll` step, and dumps `host.screen()`. It was useful for finding out how paging behaves under Robolectric, but it checks nothing. It goes green whatever the grid does.

For the grid, I want to assert the contract directly. Right after start the adapter holds 10 items and the `progress` view is GONE. One scroll step loads more, so the count must exceed 10. Then I keep scrolling until the latest toast is "End!!", capped at a few iterations so a broken end condition fails instead of looping forever. At that point one more scroll must leave the count unchanged, show "End!!" again and leave the progress hidden. That edge matters: a fetch past the last page must neither duplicate items nor strand the spinner. I read the count through the adapter rather than through child views, because the grid sits inside a NestedScrollView and child counts there are probably misleading. The NestedScrollView import is no longer needed.

The banner is a ViewPager with id `viewpager`. I check that its adapter has 3 pages, then step `wait` up to a bounded number of times until `getCurrentItem` changes. Asserting a fixed number of waits would tie the test to the timer interval. A bounded loop with a final inequality says only "it advances by itself", which is the behaviour that matters.

For the tiles I tap `talent`, `flive`, `fclub` and `search` in turn. I check that the fragment in `R.id.container` is `F_Talent`, `FragmentLive`, `F_Club_Home` or `Discover_F` respectively. Then I go back and check that Home_F is in the container again, so each tile proves both that navigation works and that back restores Home. The YouTube tile leaves the app. I click it directly and read the next started activity from the application shadow, expecting ACTION_VIEW with data starting with the YouTube watch address. I don't pin the exact video id.

I make the container lookup a package-visible static `screen(Host)` helper so other Home-package tests could reuse it. The new F_Club_Home test defines its own private copy, so nothing depends on mine yet. The helper casts `host.activity()` to AppCompatActivity and uses the support fragment manager. That assumes MainMenuActivity hosts Home in `R.id.container`, which the club test also relies on.

This needs imports for Intent, `shadowOf`, RuntimeEnvironment, ShadowToast, ViewPager, R, Discover_F and `assertNotEquals`. One risk is ShadowToast state carrying over between tests. Robolectric resets it per test, so the "End!!" loop should start clean. Another risk is that the fake backend's total video count may change. The test assumes a first page of exactly 10, more than 10 overall, and an end that is reached within the capped number of scrolls.